In MeetManager, leaving a meeting and ending a meeting each build their own copy of the same server-result handler. On success it closes the meeting locally and reports completion. On error it reports an SDKException. Both paths should share a single handler so they cannot drift apart and any later fix applies to both.

Today the leave path calls liveSession.leave and the end path calls liveSession.requestMuteAll, which is the live session's END_MEET request. Each passes an anonymous ResultCallback<Boolean>, and the two bodies are the same. onSuccess calls closeMeet() and then callback.onCompleted(null) if a callback was given. onError wraps the code and message in an SDKException and calls callback.onFailed. The only difference is the name of the Boolean parameter, and it is never read.

I'll move that body into one private helper that takes the caller's SdkCallback<Void> and returns the ResultCallback. Both methods will pass it straight to the session. I prefer this to chaining one method into the other, because leave and end are different server requests. The null-callback checks and the order of calls stay as they are: closeMeet runs before the caller hears of success, and it does not run on error. The early-return guards in both methods are untouched. Tests should check, for each path, that closeMeet and onCompleted happen on success, that only onFailed happens on error with the same code and message, and that a null callback causes no crash.